The tests that save a picture to the gallery fail under Robolectric at SDK 35. This covers the shop web view's share card, its save-image action, and the QR code save on the "my" tab. MediaStore's insert of an image file throws there, even though a device saves the picture. These tests should run and check the real save path.

Today these tests call into MediaStore.Images.Media.insertImage with a file path. At SDK 35 that method decodes the file with ImageDecoder, and Robolectric's legacy graphics cannot decode from a file, so it throws. That means the tests fail for a reason a device never shows. I don't want to mock the whole insert, because that would hide what the app does. Switching graphics mode just for these tests also seems heavier than needed. Instead I'll shadow only the file-path overload. It decodes with BitmapFactory, as MediaStore did before SDK 29, then hands the bitmap to MediaStore's own bitmap overload, so the real insert code still runs.

If the decode returns null, the shadow throws FileNotFoundException with the path. That keeps the real contract intact, so a missing file still fails the way it would on a device. I apply the shadow with @Config only on the tests that save a picture: the two in ShopWebViewActivityTest and the QR code test in MyFramentTest. Other tests keep the stock behaviour. Each of these tests should still confirm the picture actually lands in the gallery.